The sign-up screen's Google+ and Facebook button setup is written with unclear single-letter calls such as Observable.a, .c, RxView.b and Schedulers.a. These do not match the public RxJava and RxBinding API, so the code is hard to read and probably does not build against the library. It should use the standard operator names, keep its current behaviour, and resolve the app's R class.

Today the activity turns an array holding googlePlusSignInButton and facebookSignInButton into an Observable. It maps each button to its click stream, tagged with the button itself, and merges the streams. It lifts an OperatorThrottleFirst on a scheduler, runs ssoLogin on each emitted view, and subscribes an ObserverAdapter. I want to swap each letter for its real name, and I will match on argument type, not on the letter. The array factory is from. The Func1 that returns an Observable is flatMap, and the Func1 inside that returns the view is map. The Operator argument is lift, the Action1 is doOnNext, the Observer is subscribe, RxView.b is clicks, and Schedulers.a is computation, the usual scheduler for timed operators. Letters differ by call site: elsewhere .b is filter for a Boolean Func1 and a doOnNext for an Action1, so copying letters between call sites would be wrong.

I'm keeping the chain's structure rather than rewriting it to a built-in throttleFirst. That keeps behaviour the same. The OperatorThrottleFirst call gets only a TimeUnit and a scheduler with no visible duration, which still needs a look, but I'm leaving it as it is. Since the file is in flipboard.activities, it probably uses resources and needs flipboard.app.R imported. The other activities need the same renaming. A test should check that each button passes its own view to ssoLogin, and that rapid taps on either button are throttled into a single sign-in.